Required child views in our screens are looked up through several in-house ViewFinder helpers. They live in different packages (viewfinder, views, app.views) and expose different method names (findChildView in some places, findChildViewById in others). The range input fragment uses one of these, and the confirmation, merchant whitelist, selection input and authentication settings screens use the others. The aim is for all of these screens to rely on the standard AndroidX view-binding lookup, so there is one well-known, maintained way to find child views. The behaviour of each screen must stay exactly as it is today.

Today TpmwRangeInputFragment inflates tpmw_fragment_range_input and then walks a nested chain of null checks. For each required view it first assigns the view's R.id to the local id, then looks the view up with ViewFinder.findChildView from the viewfinder package, casts the result, and only continues if the result is non-null. The chain covers apply, currencyCode, error, maximumContainer, maximumLabel, maximumValue, minimumContainer, minimumLabel, minimumValue, seekBar, value and valueLabel. After that it casts the root to ConstraintLayout and builds a RangeInputBinding. The two containers are only checked for presence and are not kept.

The problem is not a runtime bug. It is fragmentation. The same "find a child view by id" operation comes from several different helper classes with inconsistent names across the screens that change with this one. AndroidX already ships ViewBindings.findChildViewById, which does exactly this job. Moving to it removes the dependency on the ad-hoc helpers and makes every screen read the same way.

I could write one project-wide wrapper over the helpers, or call view.findViewById directly. A wrapper would just add another layer of our own. Calling findViewById directly changes the lookup semantics compared with what ViewBindings does, and it would drift from how generated binding code looks. So I swap the import to androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById. The casts, the null checks, the ordering and the way id tracks the first missing view all stay as they are. This is a mechanical, behaviour-preserving swap.

One edge case is whether the old helper searched differently from ViewBindings.findChildViewById, for example only direct children versus the whole subtree. That still needs a look in the old viewfinder implementation, because a difference there could change which views resolve. The same check applies to the views and app.views variants used elsewhere. The module also has to depend on androidx.viewbinding; it probably already does if view binding is enabled, but the build setup needs checking. After the sweep, any remaining callers of the old helpers should be migrated too, and the helpers removed if they are now unused. The import order in this file places ViewBindings where the old viewfinder import stood, after uiutils.SharedUtils, which is fine.

A test should inflate the range input layout and confirm that onCreateView produces a binding whose fields refer to the expected views. It should also pin down that a layout missing one of the required ids still goes down the failure path, naming that id. That failure path lies below this excerpt, and I expect it to be unchanged.